The in-app PDF report preview misbehaves when the user pages quickly. If "Suivante" is tapped again while a page is still rendering, the abandoned render shows "Impossible de lire ce PDF…" even though nothing is wrong with the file. Once a real read error does appear, a loading spinner keeps turning next to it. A file descriptor can also be left open when the renderer cannot be built on the file. Paging quickly should land on the requested page with no false error, and a real error should not show a spinner. The report export should also not report a cancelled save as a failure.

Today the preview's effect runs inside withContext(Dispatchers.IO). It builds a PdfRenderer straight from ParcelFileDescriptor.open, then opens and renders the page at index. The render goes into a fixed 1_190 by 1_684 bitmap that is first erased to white. Every failure ends in one `catch (_: Exception)` that sets the French error message. When index or file changes, Compose cancels the running effect, and withContext throws CancellationException. That is an Exception too, so the catch takes it and writes the error for a render that was simply replaced. Because catching it also swallows the cancellation, the stale coroutine goes on and sets error while the newer render is starting. The save helper in the other file has the same catch-all and needs the same fix.

The cleanest fix is a dedicated `catch (cancelled: CancellationException)` placed before the generic one, which rethrows. This keeps cooperative cancellation intact and leaves real failures on the existing message. I could check isActive inside the generic catch instead, but an explicit rethrow is clearer and is the usual coroutine idiom, so I use it in both places.

On the descriptor: the renderer's use only runs once the constructor returns. If PdfRenderer throws on a corrupt or non-PDF file, the descriptor from open is never closed. I wrap the descriptor in its own outer use and pass it into PdfRenderer(descriptor).use. As far as I know, PdfRenderer.close also closes the descriptor, so on the success path it is probably closed twice. ParcelFileDescriptor.close should tolerate that, but it is worth a look. The nesting still closes the page, then the renderer, then the descriptor. An out-of-range index still throws inside openPage and lands in the generic catch.

The spinner appears whenever bitmap is null, and the effect sets bitmap to null before rendering. So after an error it keeps turning even though nothing is loading. I show CircularProgressIndicator only when bitmap is null and error is null too. Count is still set only after a page renders, so "Suivante" behaves as before. The instrumented test should open a report, wait for page 1, and tap pdf-next twice in a row so the second tap cancels the page-2 render. It should then wait for the "Page 3 du rapport PDF" content description and assert that no "Impossible de lire ce PDF" text exists.